Track segments built from trip history show the wrong data. The id and an extra field hold the fuel rate, the start time comes from an item count, and the coordinates are mixed up with speed. The trip record's accessors have also been renamed. Segments should carry the real trip id, device, length, times and start and end coordinates, so track displays and history are correct.

Right now `TrackItemMapper.map` fills `TrackSegment` from the wrong trip fields. It passes `getFuelRate()` both as the id and again as a later field, and builds the start `Date` from `getItems() * 1000`. It then divides `getSpeed()` and `getStart()` by 1,000,000 as if they were coordinates, so the start point is never passed at all. The trip model's accessors are being renamed (`getId4`, `getDevId`, `getStartX`/`getStartY`), the same way the rule and state accessors in the other converters are, so this mapper has to follow along anyway. Adding aliases for the old names would only keep the wrong meanings alive, so I'm mapping onto the new names directly.

With the change, the id comes from `getId4()`, the start time from `getStart() * 1000`, the device from `getDevId()`, and the length is cast to long. Speed goes in unscaled. Start and end coordinates are each divided by 1,000,000 in the order `TrackSegment` expects, and the comment should say that only coordinates are scaled. I still need to confirm that `getStart()` and `getEnd()` are longs, so that multiplying by 1000 can't overflow. `TrackSummaryMapper` needs the same fix. A test should use a trip with distinct values and check the id, that the start Date equals start seconds times 1000, and that 1500000 becomes 1.5f for each coordinate in the right position.